After a successful profile save, the edit profile screen reports back to the caller with a bare literal result code. The caller only refreshes the profile when that value matches what it expects, so the two sides can drift apart silently. The result code should come from one shared definition.

Right now EditProfileActivity, on a successful save, turns off the progress indicator, calls setResult(2) and finishes. The comment says code 2 is set only after a successful save. The screen receiving this result is probably ViewProfileFragment, and it compares against its own PROFILE_EDITED_RESPONSE_CODE. The bare 2 repeats that value with nothing linking the two. If either side changes, the profile view simply stops refreshing after an edit, and nothing fails loudly.

I'll import ViewProfileFragment and pass its PROFILE_EDITED_RESPONSE_CODE to setResult, so the fragment stays the single owner of the code. I could add a new constant in the activity instead, but that would still leave two definitions to keep in sync. I should check that the constant is public and still equal to 2, so behaviour does not change, and look for other callers that hard-code 2. A test should finish a successful save and check that the result code equals the fragment constant.